The gallery screen, together with the photo and image helpers it relies on, models SD-card and document-tree files with private, oddly named wrapper types. Code that touches those files has to cast to concrete classes and reach into raw fields, so an object of the wrong concrete type fails at runtime. The gallery should instead recognise SD-card entries through the standard AndroidX document file type, matching what the storage helpers now hand out. Browsing, opening and deleting pictures on the card must keep working as they do now.

Right now GalleryActivity builds a ViewHolder by testing the incoming object: it takes a File, then a DocumentItem, then a Photo, then an MmsAttachment. This happens in two places. getFileFromHolder returns the File first and falls back to holder.documentFile. The helpers around it (UtilSdCard, UtilImage, PhotoBaseActivity) move to androidx.documentfile.provider.DocumentFile at the same time. Once UtilSdCard hands out DocumentFile, the DocumentItem instanceof checks would stop matching. SD-card entries would then get a holder with every field null, and the gallery would treat them like photo or MMS holders.

The fix is narrow. I import DocumentFile, drop the old DocumentItem import, and switch both instanceof branches and their casts to DocumentFile. The holder's documentFile field must change type to match, and that declaration still needs checking. The branch order stays File, DocumentFile, Photo, MmsAttachment, and getFileFromHolder keeps its null fallback, so a Photo or MMS holder still returns null. I'm choosing the standard AndroidX type over keeping a local adapter. The helpers already return it, and it gives delete(), getUri() and createDirectory() directly, so callers no longer cast to tree-ref classes and read their context and uri fields.

Every other place in GalleryActivity and its callers that consumes getFileFromHolder's result still needs a look. Any cast to the old type there, for deleting, sharing or building a URI, has to become DocumentFile too. A test should check three things. A DocumentFile passed to either holder-building path lands in holder.documentFile. A File still takes priority in getFileFromHolder. Photo and MmsAttachment holders still return null from it.